The permission helper that builds the runtime permission list for storage, Bluetooth, nearby Wi‑Fi and notifications compares the device SDK level against bare numbers such as 29, 31 and 33. Readers have to remember which Android release each number means, and lint may not treat these checks as API-level guards. I want these version checks to read as named Android releases, with exactly the same permissions requested on every device.

Right now the permission-list method switches on type, and each version-gated branch compares Build.VERSION.SDK_INT against an integer literal. Storage adds READ_EXTERNAL_STORAGE below 33 and WRITE_EXTERNAL_STORAGE below 29. Bluetooth uses BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31 upward. Nearby Wi‑Fi and POST_NOTIFICATIONS are gated at 33. The logic is right, but the magic numbers hide intent. They also probably keep lint from seeing that NEARBY_WIFI_DEVICES, POST_NOTIFICATIONS and the Bluetooth permissions sit inside proper API guards. The fix is to swap each literal for its Build.VERSION_CODES constant: Q for 29, S for 31 and TIRAMISU for 33.

I'm keeping every comparison operator exactly as it is. The storage checks stay strict less-than and the rest stay greater-or-equal, so the boundary devices get the same permissions as before. I'm not adding a shared helper or reworking the branches, because that would widen a readability-only change. The constants are compile-time ints, so runtime behaviour can't differ. Using TIRAMISU does need a compileSdk of at least 33, which the project probably already has since it references POST_NOTIFICATIONS, though that's worth confirming. A test should check the returned list for each type at SDK 28/29, 30/31 and 32/33, so that neither side of each boundary changes.